The pharmacy screen's "Other options" sheet offers no way to pick a prescription up at the pharmacy, and the sheet that asks why is not wired up. Its code does not match the reasons view model it reads from. Users should be able to choose pickup, see the reasons, pick one and have it sent.

Right now `CollectReasonsEffect` reads `reasonsEvents` as if it were a shared flow, calling `asSharedFlow()` on it. It also uses a `PersistentList` from `app.persistent` and calls `AppMappers.toPersistentList(reasons)` as a plain function. The view model instead holds a `Channel<Result<Any?>>` for reasons and a `Channel<Result<MessageModel>>` for dismissals, so the effects need to read those channels. `receiveAsFlow()` fits a channel: each event reaches one collector and is consumed once, which suits one-shot load and dismiss results. A shared flow would need the view model to replace its channels with shared flows, so I read the channel instead. `SubmitReasonEffect` gets the same treatment. For the list state, I switch to `kotlinx.collections.immutable.PersistentList`, the type `ReasonSelectedAction` uses. The mapping then becomes the `toPersistentList` extension imported from `AppMappers`' companion; its exact signature still needs a look.

The success branch still casts the payload unchecked to `Iterable<SelfPickupReasons>`. A test should send a `Result.Success` carrying a list and check that `reasonsState` holds it. It should also check the error branch, and that an event is handled only once.